On the course home screen, adding a new course through the input dialog reports success, but the new course does not appear. The screen asks for the exam list (type 3) instead of the custom list, and because the screen skips any request for the type it last loaded, the custom list is never fetched again. Users have to leave and come back to see what they just created. After a successful add, the custom course list should reload and show the new entry. This screen should also use the shared session-preference constants and tab adapter that the rest of the app now uses.

Right now `refreshCourseList` returns at once when `lastType` equals the requested type. That guard is sensible for tab switching and page swipes, because it stops the same list from reloading on every repeated selection. The add-course success callback, though, calls `refreshCourseList(3)`. Since tab and page position p maps to type p + 1, type 3 is the exam tab and the custom tab is type 2. A course made in the input dialog is probably a custom course, so the screen either loads the wrong list or, if the last request was already for type 3, does nothing. Either way the new course stays hidden until some other navigation loads type 2.

There are two problems, then: the wrong type is requested, and the guard blocks a reload that is really needed. I plan to request type 2 and set `lastType = 0` just before the call. No type is 0, so clearing the field this way guarantees the guard lets the request through, even when the user added the course while already on the custom tab. I prefer this to adding a force parameter to `refreshCourseList`. The reset sits at the one place that needs it and leaves the method signature alone. I will reword the comment on the guard to say a repeat reload of the same type happens only after adding a course, which clears `lastType` first. Taking the guard out completely would make every tab reselect fire a network request, so it stays.

One edge case: if the user is on the default or exam tab when adding, loading type 2 changes which list the screen holds, but I have not checked whether the pager or tab selection moves to match. The code that binds list results to the current page needs a look, so a later swipe back does not show stale data. Because `lastType` becomes 2 after the call, a later move to the custom tab will not refetch, which is fine because that list is already fresh. A failed add leaves `lastType` unchanged.

The rest of this file's work is catching up with moves elsewhere. The session keys now come from `AppConstants`: `SESSION_PREF_NAME`, `LAST_COURSE_NAME_KEY`, `LAST_COURSE_DESCR_KEY` and `LAST_COURSE_ID_KEY`. These match the names `CourseListFragment` now uses to write the last course, so the quick-start button must read the same keys, or it will never appear after a course is picked. `TabAdapter` now comes from `app.ui.adapter`, and its listener is `OnTabSelectListener`, registered with `setOnTabSelectListener`. The activity's interface declaration, its registration in `initView` and its clearing at teardown all need to follow. I should confirm that the new interface's callback signature matches the one this activity implements.

A test should add a course while the custom tab is already loaded and check that a second type-2 request goes out and the list includes the new item. It should do the same starting from the exam tab. A third check is that reselecting the current tab without adding a course still sends no request. A fourth is that after picking a course in the list fragment, the quick-start button on this screen shows with the saved id and name.